The course video screen's tests only open sub-courses of package 202 with kind "1", and they leave some behaviour unchecked. Nothing covers what happens when a video finishes. On mobile data the screen should offer a replay. On Wi‑Fi it should move on to the next video and record the finished one as watched to its end. Nothing checks that a sub-course the user has not bought shows the "no videos" message instead of playing. The resume-position checks also demand exact milliseconds, which makes them fragile. Other test classes need to open this screen for other packages and kinds, and to switch the network type the same way.

Right now the test class opens the screen through a single static helper. It always sets itemId 202 and Type "1", with the sub-course id and name as the only variables. It sets the default course to 101, builds and sets up the activity under the backend lock, and idles the main looper for 100 ms. The resume test compares the second player's position against 60_000 exactly. After switching to another video it compares the position against 0.

The end-of-video path depends on the network type, and so far only the cache tests have set that. Their helper builds a ShadowNetworkInfo of TYPE_WIFI or TYPE_MOBILE and installs it on the shadowed ConnectivityManager. I want the same switch here. Copying it would leave two versions that can drift apart, so I'll make a public static wifi(boolean) in this class. The cache test's package-private wifi will then delegate to it, and its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports move over here. I take the same approach to opening the screen. The existing open(subId, name) becomes a thin wrapper around a fuller overload that takes itemId, subId, kind and name. Callers that only know package 202 stay unchanged, and the cache test can open package 201 with kind "2" to check that "download all" takes every bought kind.

I'm loosening the position assertions to whole seconds by dividing getCurrentPosition() by 1000. The player is driven by ShadowMediaPlayer while the looper advances, so the reported position can probably be a few milliseconds past the exact resume point. That wouldn't be a real fault. What matters is that the screen resumes at 60 s and that a switch starts the other video from the beginning. Seconds are also the unit of the progress the backend stores.

The end-of-video test has two halves. On mobile data I sign in with a bought order, open sub-course 1011 and wait for playback. Then I idle the looper for 301 seconds, past the 300_000 ms duration. The rl_course_video_replay overlay must then be visible, and the player must still report the 300_000 duration, meaning it has not advanced to another video. Clicking replay must restart playback and hide the overlay. Then I tear that activity down with pause, stop and destroy, so its player can't interfere with the next one.

For the Wi‑Fi half I open the same sub-course again and let it run past its end. I wait until the player is playing something with a 420_000 duration, which is the next video. I also wait until the backend record for video 301 has a watchTime of 300. Together these pin down that playback continues on its own and that the finished video is uploaded as watched to its full length, not to wherever the last periodic save left it.

The second new test covers a sub-course that is not bought. I seed an order whose expiry is in 2000, sign in and open 1011. The loading view's error text must reach "暂无该课程视频信息!", and the player must not be playing. I wait on the text instead of asserting it straight away, because the catalog request answers asynchronously.